The serializer for LabelCountDto does not match the standard kotlinx.serialization API. It imports GeneratedSerializer, UnknownFieldException, CompositeEncoder and CompositeDecoder from non-library packages. It also asks whether to encode defaults without saying which element it means, and passes the int element's arguments in a non-standard order. It should build against the real library, and it should honour the default-encoding decision for each field separately.

Right now the companion serializer writes label at index 0 and count at index 1. It omits label when it equals "" and count when it is 0, unless composite.shouldEncodeElementDefault(desc) returns true. That call carries no element index, so the encoder cannot answer for a specific field. The count write is encodeIntElement(1, dto.count, desc), which puts the index first and the descriptor last. That order does not fit the library's encodeIntElement(descriptor, index, value). Because of this, the file only works against the odd local encoding and serialcore types it imports today. I could keep those local wrappers, but the sibling DTOs (AuthUserDto, ScheduleClassRefDto, BehaviourFilterTermDto and others) are moving to the kotlinx.serialization types at the same time. Leaving this one behind would mix two incompatible CompositeEncoder types across the network package. So I import GeneratedSerializer, UnknownFieldException, CompositeEncoder and CompositeDecoder from the library and use its signatures directly.

The index passed to shouldEncodeElementDefault has to match the element being written: 0 for label and 1 for count. Otherwise a format could decide for one field using the other field's settings. The "" and 0 defaults stay as they are, and so does the comment that ties the zero count to the constructor default. Any remaining uses of the old local types elsewhere in this file, such as in the decode path, still need a look. A test should round-trip a DTO with an empty label and zero count with encodeDefaults off, and check that both are omitted and restored. With encodeDefaults on, both should be written. A nonzero count should always be written at index 1.